Executing relational store object references fails because the generated execution class never registers the lambda that maps a set implementation to its id. The function lookup for generateAlloyRelationalStoreObjectReference finds nothing under its key, so building per-set references breaks at runtime. The lambda needs to be resolvable through the class's function registry so reference generation works.

The class holds a static `__functions` map keyed by string names and typed as `SharedPureFunction`. As far as this class goes, the map is created empty and nothing is put into it. Generated code elsewhere probably looks up the lambda used inside generateAlloyRelationalStoreObjectReference by its mangled key, the one ending in `import__core_relational_relational_protocols_pure_vX_X_X_invocations_execution_relational_execute_pure_2$5`. That lookup comes back empty, so any caller that maps set implementations to ids cannot run. The lambda is simple: it takes a `SetImplementation` and returns its `_id()`.

I'll register it in a static initializer right after the map is declared, so it is in place before any lookup. The registered object is a `DefendedPureFunction1<SetImplementation, String>`. Its `execute` casts the first var and delegates to `value`, which returns `_s._id()`. That covers both the reflective call path and the typed one. I could write a standalone method and wrap it instead, but an anonymous class keeps it self-contained. The key string must match the caller's exactly, character for character, so I still need to check it against the generated call sites. A test should resolve the function by that key, invoke it on a set implementation, and confirm it returns that set's id. It should also run an object-reference generation end to end.